ActivityFunction and many similar thunk classes implement a project-local no-argument callback interface, Producer, in place of Kotlin's standard zero-argument function type. That means they cannot be passed where Kotlin code expects a plain lambda. These callbacks should be interchangeable with ordinary Kotlin function values everywhere.

Today ActivityFunction implements Producer, and its invoke() switches on index, with any index above 3 taking the default branch, to produce a value tied to the ComponentActivity. Producer has exactly the shape of a no-argument function, so it duplicates Kotlin's Function0. Any API typed against Function0 cannot accept these objects without an adapter. The cleanest fix is to implement Function0<Object> directly. invoke() already has a matching signature, so only the implemented interface, the import and the override annotation comment change. Wrapping each instance in an adapter would leave the duplicate interface in place, so I don't want that.

This only works if it is applied consistently. Fields, constructor parameters, casts and interface methods that are typed as Producer, such as Store.createEntry and ChatCommandAction.onComplete, need to take Function0 as well. Other sibling classes like to1 and vo1 look like the same pattern for zero- and one-argument functions, and probably need a look too. A test should check that an ActivityFunction can be assigned to a Function0 and that invoke() still returns the same per-index results.